In PaintExpressionFragment's onActivityResult, the success check compares the result code against the arithmetic literal 0 - 1 and needs a comment to explain it. Readers should see plainly that only successful results for request codes 0 and 1 are handled, without changing behaviour.

Right now onActivityResult switches on requestCode, and for cases 0 and 1 it checks resultCode == 0 - 1. A comment explains that this is -1, the value of Activity.RESULT_OK. The logic is correct, but the expression is opaque: anyone reading it has to trust the comment or go check the constant's value. I'd rather name the intent directly, so I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down to "only successful results are handled".

I considered writing a literal -1, but that is just as magic as 0 - 1. Behaviour is unchanged because RESULT_OK is -1, so cancelled (0) or other codes still skip the block. The nearby note about request code 0 and the image_path handling stay as they are. A test, if one exists, should pin that RESULT_OK enters the branch and RESULT_CANCELED does not.